The collected-goods presenter behind PartGoodListActivity, like the other presenters, types its network request with unclear names (g.b_2, g.m) and calls single-letter methods (a, c, f). This makes the code hard to read and ties it to types that don't match the Retrofit API the app uses. The presenter should use the standard Retrofit call and response types, with unchanged behaviour.

Today MyCollectPresenter keeps the pending request in a field typed b_2. It starts the request with a(...), cancels it in detachView with c(), and reads the payload in onSuc through f() on an m. From how they are used, these are probably Retrofit's Call, enqueue, cancel, Response and body. The names say nothing, and every presenter repeats them. So I will switch the imports to retrofit2.Call and retrofit2.Response, type collectCall as Call, and use enqueue, cancel and body(). The other presenters (Home, HelpCenter, News, NewsDetail) get the same treatment. Some of those use fully qualified names, and some use imports as here. I am only renaming, so the flow stays exactly as it is: loadDataOKWithCode is still called with code 1, and detachView still cancels and then sets activity to null.

This only compiles if things outside this file line up. MyCallBack's onSuc has to take a retrofit2.Response, and ApiManager.mycollect has to return retrofit2.Call. Both still need checking, along with anything else that refers to the old types. A test should confirm that a successful enqueue passes body() to loadDataOKWithCode with code 1, and that detachView cancels a pending call.